The PokerCyroVan mission display adapter gets its default-constructor marker from a project helper, `jsonutil.JsonDataException2`. The other mission display adapters are moving to Moshi's own utilities. This adapter should take the marker from Moshi too, so every adapter builds its defaults constructor the same way.

Right now `MissionDisplayDto_PokerCyroVanMissionDisplayDtoJsonAdapter` looks up the synthetic defaults constructor reflectively and caches it in `cachedConstructor`. The last parameter type it passes is `JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER`, imported from `jsonutil`. That name is unclear: it reads like an exception type, yet it is supplying a constructor marker. The sibling adapters take the same marker from `JsonDataException2`, `ReflectionUtil`, `JsonAdapterUtil` or `b_2.c`, and they are all being pointed at `com.squareup.moshi.internal.Util`. This adapter should follow so the helpers agree. I'll swap the import and the single reference. I'm not writing another local alias, because that would just add a sixth name for the same thing.

The marker has to name the same class the Kotlin compiler puts at the end of the defaults constructor's parameter list. Otherwise `getDeclaredConstructor` fails at runtime. I should check that nothing else in the file still uses `jsonutil`. A test should deserialize JSON that leaves out optional keys, which forces the constructor path. It should then check that the defaults are filled in and that no NoSuchMethodException is thrown.